The delete resolvers in app.storage, including NotificationNetworkQueryDeleter, still extend StorIO's DefaultDeleteResolver and build StorIO DeleteQuery objects. The project's database layer no longer goes through that API. Each resolver needs to use the in-project delete-resolver base and its query builder, so deletes keep removing the same rows by id.

Right now NotificationNetworkQueryDeleter overrides mapToDeleteQuery and builds a DeleteQuery with table "NotificationNetworkQuery", where "id = ?" and the entity's getId() as the single argument. The resolver base and query type come from StorIO. The replacement base is r8.a_2, and its mapping method is b, returning a w8.a_2 query. Those names are unclear, so before switching I want to confirm which builder call sets the table, the where clause, the arguments and the build. It looks like b() starts the builder, then a sets the table, b the where clause, c the args, and a final a builds.

I keep the id-based filter and the comment that this matches by numeric id rather than uuid as Notification does. The StorIO imports go. The sibling deleters need the identical switch, and UnSentFileDeleter keeps binding recordId. A test should check that deleting one entity removes exactly the row with that id and leaves the other rows in place.